At present, when the SDK initializes, no log reporters such as push registration are started. Because of that, the server side never gets reporter-provided identifiers like the push registration id on later requests. We want SDK init to start the log reporters so these identifiers begin to flow.

Right now TWSDK.init reads app_id and app_key from the metadata into TwBaseInfo, then calls initAdv, and after that fires the init request through TwHttpUtils postV2. Nothing in this sequence starts the reporters that LogReportUtils loads by class name, so a push reporter never registers. That would probably explain why jig_rid stays empty in the ext params. The AbstractReporter contract sets the order: first initLogReport with the application context, then onCreateReport with the activity. My plan is to put both calls right after the app id and key are set and before initAdv, passing a null bundle because init has no saved-instance bundle to give.

Registration runs asynchronously, so the init request itself will still carry an empty jig_rid. Only later requests pick up the id. If a reporter class is missing, LogReportUtils logs the problem and skips that reporter, which means init still proceeds. The test has to pin three things: an empty id on init, the id present on the next log_report request, and login errors reaching the log endpoint.